Swiping to delete a row in the favourites or recent list currently sends the removal request to the server on the main thread, so the screen freezes until the server answers. Deleting should keep the UI responsive. The row should stay visible while the request is pending. It should disappear only once the server confirms. On failure it should stay, with the "Failed to remove the item" toast shown as today.

Today the swipe-delete handler in the favourites and recent lists makes the server call inline and updates the adapter straight away. That is why the tests can check the adapter count, or the failure toast, immediately after swipeAndDelete. The blocking call on the main thread is the problem. I plan to move the request onto a background thread and post its answer back to the main thread. On success that callback removes the row. On failure it shows the "Failed to remove the item" toast and leaves the list alone. I considered removing the row optimistically and putting it back on failure. I prefer to keep it until the answer arrives: that way a failed delete never makes the row flicker and then reappear.

One edge case is that the list can change while a request is pending, so the callback should probably find the row by its item rather than by a stored position. That needs a look in the adapter code. The tests need to change because of the timing. Right after the swipe, the favourites count is still unchanged. Then they wait until the count drops by one, and the server's favourite or recent titles no longer contain the item. For an unknown video id, they wait for the failure toast and check the count is unchanged.